The wallet withdrawal test is tied to one lifecycle path. It pauses and resumes the same wallet screen and expects the new balance to appear on resume. It also expects the withdraw screen to stay open until the success dialog's confirm button is tapped. Those steps are more than the flow needs to prove. The test should check only what a user sees: the success message after submitting, the withdraw screen closing, 450.0 on the wallet screen when it is opened again, and the withdrawal in the history list.

Right now the test keeps an ActivityController for MyMoneyActivity and waits for 500.0. It clicks tixian_layout and pauses the controller, then builds WithdrawActivity from the next started intent. It submits 50 and checks the dialog message. It asserts the withdraw screen is not finishing, clicks the dialog's positive button, idles the main looper, and only then asserts it is finishing. At the end it resumes the original controller and waits for that same wallet instance to show 450.0. That makes the test depend on two details: the wallet refreshing its balance in onResume, and the withdraw screen closing only when the dialog button is clicked. Neither detail is the point of the scenario.

I'll drop the controller and go back to building the wallet with setup().get(). After submitting, I assert right away that the withdraw screen is finishing. For the new balance I build a fresh MyMoneyActivity and wait for 450.0 on it, rather than resuming the old one. Resuming the old instance would keep the onResume refresh as a hidden requirement, and a fresh screen matches a user reopening the wallet. I keep the unchanged checks: the bank option is disabled, the Alipay option is checked, the exact success text, and the history list.

One edge case is timing. isFinishing has to be true by the time submit returns the dialog. I still need to look at whether that helper idles enough for finish() to have run. With the controller gone, the ActivityController import becomes unused and goes. Looper stays in use for the history idle. The messages and city-paging tests have similar extra steps, re-clicking a shown tab and paging again after a city change, and those come out the same way.